The user-info helpers in VipInfoUtils have names that do not match what they return. The one called for the avatar is named as an auth-token getter, and the one returning the authcookie is named as a VIP uid getter. This makes call sites like the React Native passport map misleading. Rename them to match their contents, with no change in behaviour.

Today the bridge in QYPassportModule fills "avatar" from VipInfoUtils.getUserAuthToken() and "cookie" from getVipUid(). Reading VipInfoUtils, getVipUid returns the login response's cookieQencry, which is the authcookie. getUserAuthToken returns a login-response field named phone, and every caller except LitePhotoSelectUI treats it as an avatar URL. The field name is unclear, and LitePhotoSelectUI passes it on as an authcookie while the other callers use it as an avatar. Both helpers return null when the user is not logged in. The values the bridge sends are already the right ones. Only the helper names are wrong, so I rename the helpers rather than change what any caller receives. I use getAuthCookie and getUserAvatar, which match how the callers use them.

Every caller has to move to the new names in the same step, or the build breaks. That covers the passport UI pages, the HTTP parameter builders, the avatar uploaders, the verify and auth-code requests, and this module. Some comments near call sites still call the avatar value an auth token. For example, LitePhotoSelectUI calls it "auth token", so those comments need a look. A test should pin down that the bridge map still carries cookieQencry under "cookie" and the same field as before under "avatar". It should also check that both values are null when the user is logged out.